The course preview page's video code uses callback and player method names that are hard to read, and the name that hides the loading spinner says "pause". The page should use clearly named start, pause, completion and stop calls, hide the spinner when playback really starts, and free the player when it returns to the thumbnail.

In CoursePreviewNewActivity, the anonymous callback overrides onVideoStart with an empty body. onVideoPause hides the progress spinner, and onVideoCompletion is empty. When the page drops back to the thumbnail, it calls vv.reset(). The video view now reports through VideoViewCallback, which has onScaleChange, onPause and onStart, plus default methods for buffering, prepared, completion, error and stop. Its player methods are named start, pause, seekTo, isPlaying and stopPlayback. The hiding of the spinner belongs in onStart, since that is the moment playback begins. onPause stays empty, and the completion override becomes onCompletion.

In the thumbnail reset, I use stopPlayback rather than reset. It lets the player go, which suits hiding the view. I still need to check that the next play sets the path again rather than expecting a live player. The remaining overrides in this callback also need a look, to confirm they match the interface's names. CoursePreviewHeader moves to the same names. A test should check three things: the spinner stays visible until onStart fires, pausing leaves it alone, and after the thumbnail reset the video view is invisible and playing again still works.